The multiplier tab's game speed breakdown cannot read Effarig's data. The Java holders reach Effarig through Effarig.Companion.getInstance() and the Effarig.instance field, and they need the power Effarig's reality puts on the game speed's logarithm. Until both are exposed, the "Effarig's Reality" game speed entry cannot be shown correctly.

Today the companion's `instance` is a plain Kotlin val. Java therefore sees only the generated accessor, not a public field named `instance`. Java callers here use two forms: `Effarig.instance` as a field and `Effarig.Companion.getInstance()`. If I add `@JvmField`, the field appears but the companion getter goes away, so I also write an explicit `getInstance()` in the companion that returns `instance`. For the game speed, `gameSpeedNerf` already raises the log10 of the speed to `realityMultiplier`. The tab entry needs that same exponent, so I expose it through a `@JvmStatic getSpeedMultiplier()` that returns `realityMultiplier`. Both the entry and the nerf then read one source.

The same pass touches other game speed entries: Lai'tela gets a getSpeedMultiplier returning isRunning, and a singularity milestone gets a valueAt helper. A test should check three things: Java can reach the same object both as the field and through the companion getter, `getSpeedMultiplier` equals `realityMultiplier`, and `gameSpeedNerf` still treats a negative logarithm as zero.